The injection classes for EditGrievanceFragment still rely on unreadable identifiers. InjectorD implements an interface called b_2 with a single method a(Object). Its mode comment and typed constructors name source types that no longer describe what they hold. Anyone reading or extending the wiring has to guess what each piece means. I want InjectorD written against the project's readable injector interface, with a descriptive method name, and with its source types and comments naming the real sources. The injection behaviour for each mode must stay exactly as it is.

Right now InjectorD implements b_2, stores its source as a b_2 and overrides a(Object). That method switches on mode and calls injectFields. Three typed constructors pick mode 0, 1 or 2 from the source's static type, and they take ActivityMapInjector, ViewModelFactoryModule and MainActivityInjector. The javadoc and the comment in injectFields repeat those names. So the names of the types say nothing about which source a mode expects, and b_2/a hide the role of the class.

I'll swap b_2 for injection.Injector and a for inject. For the constructors, MyRequestsSource gives 0, PersonalDetails gives 1 and RequestsSource gives 2. The mode numbers, the fallback where any value other than 0 or 1 acts like 2, and the casts in injectFields keep their meaning. The ClassCastException that a mismatched source throws before any field is assigned also stays. I'm doing a rename and not reworking the mode switch into separate classes, because the shared mode scheme is used across several injectors and factories and should keep working the same way.

The rename can't land in this file alone. ProviderFactoryA casts its source to the same three types and calls these constructors. It has to move to Injector and dagger's AndroidInjector.Factory, with create(Object). InjectorB and ProviderFactoryD share the same b_2/a_2 names and need the same treatment in the same change. Any other callers of a() on these types probably need a look too. A test should build InjectorD through each typed constructor, check that mode comes out as 0, 1 or 2, and check that inject fills the fragment's fields. It should also check that a source of the wrong type still throws ClassCastException.